Map downloads in MapUnit have three robustness problems. When the HTTP download task fails partway, or finishes normally, its input and output streams are not reliably closed, so file handles can leak. The DownloadManager completion handler tears down its receivers and observer even when the finished download is not the one it is waiting for. And after installing a map, the downloaded state and update check are applied off the main thread. Downloads should release their resources, keep listening until their own download completes, and update map state on the main thread.

In the download task's doInBackground, the BufferedInputStream and FileOutputStream are declared as locals inside the try block. They are probably closed only on the happy path. Any IOException thrown mid-copy jumps to the catch, which posts an error runnable, and neither stream gets closed. I'll hoist both declarations above the try, initialised to null, and add a finally that closes each one in its own try/catch, ignoring IOException. The output goes first, before the input is closed. A failed close must not hide the original fault or overwrite wasFault. If url.openStream() throws, both references are still null, so the null checks cover that case. Any closes already in the success path stay harmless, because closing twice is a no-op for these streams.

In the DownloadManager receiver, unregisterReceivers() and stopObserving() currently run after the id-matching block, so they run for every broadcast. A completion for some other download then detaches this unit's listeners, and its own completion is never seen. I'll move both calls inside the block that matches our id, right after Setting.setDownloadId(mapKey, 0).

In the install path, markDownloaded() and checkUpdateNeeded() run on the worker thread, next to nativeAddImage, while notifyStatusChanged() is already posted in doneTask. I'll move those two calls into doneTask, ahead of notifyStatusChanged(). That way state changes and listener notification happen together on one thread, and observers never see a half-updated unit. nativeAddImage stays in the background.

Tests should cover a download that throws mid-stream and check that both streams end up closed. They should check that a broadcast with a foreign download id leaves the receivers registered. They should also confirm that markDownloaded runs before the status notification.